The app's navigation still sends several routes to the old about, help, overview, log and crash screens. Those screens are being replaced, so the routes show outdated content. Each route should open its current screen. Route 3 should open the report wizard. Route 6 should open setup. The crash packages, crash list and crash detail routes should use the new crash screens. Any unknown route should fall back to the saved filters. Route 0 should open the new session screen. The navigation callbacks must keep working exactly as they do now, so that back and forward movement between screens does not change.

NavRouteLambda is a Function4 that switches on `kind`. In each branch it casts the AnimatedScope and Composer, then remembers a NavRouteAction or NavCallback built from the NavigationController with a fixed code, and then calls a screen composable. Today those calls go to LogScreenKt.LogScreen, OverviewScreenKt.OverviewScreen, three CrashScreensKt functions, AboutScreenKt.AboutScreen and, in the default branch, HelpScreenKt.HelpScreen. The constructor comment describes route 3 as overview, route 6 as about, and the default as help.

The destinations themselves have moved. The report wizard, setup, saved filters and the new crash and session screens live in other classes. The routes need to point at those classes. Other files are being reworked alongside this one, such as the settings-driven log row preferences and the tour state, so this class is one piece of a broader screen swap. It is not a standalone fix.

I keep the switch structure, the remembered callbacks and their codes unchanged. Only the screen calls change. That means route 3 keeps NavCallback code 3, route 6 keeps code 6, route 7 keeps code 11 and the default keeps code 12. The NavRouteAction codes for routes 0, 4 and 5 also stay. Splitting this into one lambda per route would be cleaner, but the graph builder probably constructs NavRouteLambda by kind, so that would ripple much further. I also update the constructor comment so routes 3, 6 and the default say report wizard, setup and saved filters. The line for route 0 still calls it the log screen even though it will call SessionScreensKt.SessionScreen. I should decide whether that description still fits.

The new session and crash screens do not accept kotlin Function0 or Function1 directly, and they expect the composer as e0.G_2. I therefore pass method references such as `((Function1) remembered)::invoke` and `fourthAction::invoke`, and I cast the composer. The setup entry, DialogComposables.content, and FiltersScreen still take Function0 and Composer, so I pass those through unchanged. One edge case is that each `::invoke` builds a new wrapper object on every composition. That probably defeats the argument-equality skipping the remember calls were meant to enable, so I need to check whether recomposition cost matters here. Another is that the e0.G_2 cast must hold at runtime. I need to confirm that the Composer handed in really is that type, or these routes will fail the moment they are opened.

Beyond this file, the imports of the old about, help, overview, log and crash classes go away. Before anyone deletes those packages, I need to check that nothing else still refers to them. The graph that assigns route kinds should also be reviewed, to confirm that 3, 6 and the default really mean report wizard, setup and filters now.

A test should open each kind in turn and check three things: the expected screen renders, every screen's navigation callback still reaches the controller with the same code as before, and an unknown kind lands on the saved filters. It should also cover a recomposition of each route, to catch any composer cast failure or callback wiring slip.